Callers that hold colours as Color objects cannot hand them to code that works with packed ARGB integers, such as the map shape layer's index-colour painting. There is also no common way to write a colour as hex text, either full ARGB for configuration or "#rrggbb" for HTML. Each caller converts by hand, and the results differ.

ColorUtils today can build a colour with a given alpha and invert a colour, and it probably also reads ARGB hex text through createAlphaColor(String). It has nothing that goes the other way. ShapeResourceLayer is getting a paintIndexColors overload that takes Color arrays and passes them on to the existing int[] version. So I need a shared conversion rather than a loop inside the layer. A null array should give back null so that the int[] path sees what it saw before. A null entry should become 0, which is fully transparent, so that shape is simply not painted. I want that to fail soft, not throw.

For text, the ARGB form is just Integer.toHexString of getRGB. That keeps it matching what the reader parses, for example "ffff0000" for opaque red. toHexString does not pad with zeros, though. When the alpha is below 0x10 the text comes out shorter than eight characters, and a test should check that createAlphaColor(String) still reads such a value back. The HTML form masks off the alpha and formats with %06x, so it is always six digits after "#". For example, pure blue gives "#0000ff". Tests should pin these cases: null and mixed-null arrays, round-tripping opaque red through the ARGB text, and zero padding in the HTML form.